Several login and payment paths in the YingYongBao (YSDK) integration leave the game in the wrong state. Choosing QQ login without the QQ app installed reports failure but still starts a QQ login. After a switch of account, or before the server has accepted a login, a payment is still attempted and fails with a confusing server error. It should instead ask the player to log in first. If reading the QQ profile fails or is cancelled, the player is never logged in. The final payment result from the server never reaches the game. Each case should end in one clear result that the game hears.

Today, in the QQ branch of login, when isQQClientAvailable returns false the code calls loginCallBack.onFailture with the "no QQ installed" message. It then falls straight through, sets loginTypeInt to 1 and calls YSDKApi.login(ePlatform.QQ). So the game gets a failure and later, possibly, a second result from a login that should never have started. I'll break out of the case right after the failure callback. The test should check that only one login message reaches Unity, that it is a failure, and that no /api/check/user request goes out. A second run with the QQ package installed should still sign in through the profile.

isDemoOpen looks like the "a login is in place" marker. doLoginSuccess sets it to true on entry, before the server check even runs. So a rejected or failed server login still leaves it true, and changeAccount never clears it. I'll set it false at the start of doLoginSuccess and set it true only in the state == 1 branch, where the token is stored. changeAccount will also reset it after YSDKApi.logout(). The updated test expects "请登录完再点击支付！" for a pay after changeAccount, not the server's pre-pay failure. So the pay path probably checks isDemoOpen already, but I still need to confirm where that message comes from. One catch: a login already in flight when changeAccount runs could still set the flag once its server reply arrives. That is worth keeping in mind.

In the QQ Connect user-info step, onError and onCancel only log. The player has already passed YSDK's login, so a failed or cancelled profile fetch shouldn't block the game login. I'll call doLoginSuccess with the stored userLoginType, userOpen_id, userPf, userPf_key, userAccessToken and userPayToken, passing null for the refresh token, the same way the success path does. Only the nickname lookup is lost. Failing the login would be worse, because the YSDK session stays live while the game thinks nothing happened.

In the pay confirmation request, every outcome (state 1, state 0, a JSON parse exception, and the non-success response branch) only logs. sdkResultCallBack never fires, so the game waits forever. I'll call onSuccess with an empty Bundle for state 1. Each failure branch will call onFailture(0, "交互支付失败"), reusing the text already logged. I need to check that no other path also reports this payment, so the callback can't fire twice.

The tests to update are the QQ login sequence and the change-account pay case. I'll also want a case where the server check fails, to show that pay is refused until a real login succeeds.